The in-app updater fails on Android 7.0 and newer. After the APK downloads and the user confirms, launching the installer crashes because it hands the package installer a raw file path. The update should install on new devices and keep working on older ones.

Right now, once the download finishes, UpdateChecker posts "update_finish" and builds an ACTION_VIEW intent from Uri.fromFile(apk). From API 24 (N), passing a file:// URI outside the app throws FileUriExposedException, so the install never starts. My fix is to branch on Build.VERSION.SDK_INT >= N. On N and up I use FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile. I also OR FLAG_GRANT_READ_URI_PERMISSION into the existing NEW_TASK flag so the installer can read the content URI. I'm not turning off strict mode to silence the exception, because that only hides the problem.

Other files need changes too. The provider has to be declared in the manifest under that authority, with a paths resource that covers the directory the APK is written to. I should check where that directory is. The test can no longer treat the data as a file path. It should assert the "content" scheme and that the grant flag is set. It should also query the URI through the ContentResolver and check that OpenableColumns.SIZE matches the downloaded 200 KB.